The OTP time reset screen and its completion screen need to be wired into the activity component the same way the other OTP security screens are. Their injection is being dropped from the other router's numbered dispatch. Without a replacement, the time reset screen opens with no presenter and cannot do its work. Both screens should be injected correctly when they start.

Right now this router gives each security screen its own override, such as injectOtpResetErrorCountActivity and the empty injectOtpResetErrorCountCompleteActivity. The time reset pair has no entry here. Until now they were served by the other router's switch, which has numeric cases with unclear ids and an injectMembers call. Those cases are going away, so these screens would lose injection completely. I will add an override for each screen here, next to the error-count pair.

OtpTimeResetActivity gets its presenter through OtpTimeResetActivity_MembersInjector.injectPresenter. The presenter is a new OtpTimeResetPresenter built from appComponent.provideRemoteDataService() and appComponent.provideApiService(). OtpTimeResetCompleteActivity has nothing to inject, so its method stays empty, like the error-count complete screen. ActivityComponent probably has to declare both methods for the overrides to compile, so I need to check it. I also need to check where OtpTimeResetPresenter is imported from.

A test should confirm two things. After injection, the time reset activity holds a non-null presenter. Injecting the complete activity should run without error and do nothing.